In the regular one-to-one and group chat screens, three things are broken. Pulling down for older messages can list messages that are already on screen a second time. The notice line above the messages never appears, even when a notice is sent. Tapping a user's info shows nothing. A conversation should list each message once, including after repeated pulls. It should show a notice when there is one and hide the line when there is none. Tapping a user should open that user's profile.

Today `showHistoryMessages` in the base chat activity hands whatever page it receives straight to `adapter.addMessagesAtFront`. If the page overlaps rows already shown, those rows are duplicated. That happens after a sign-in stores history again, or when `loadMore` returns messages that are already loaded. The consult chats already drop these rows through the presenter's `removeDuplicate`. I'll do the same here: copy the page into a new list and, for each message in `adapter.getMessages()`, ask the presenter to remove it from the copy. The copy matters because the caller's list shouldn't be mutated. I have to guard against `getChatPresenter()` returning null. If it does, nothing is filtered and the page is added as-is. Probably `removeDuplicate` matches on message id, but I should confirm it handles the row shapes both chats use.

`showNotice` and `showUserInfo` are empty no-ops right now. For the notice, I'll look up `R.id.chat_notice` and set its text. It should be visible only when the message is non-empty, and GONE otherwise, so an empty notice hides the line. I still need to check that every layout using this base class actually contains that view, otherwise `findViewById` returns null. For user info, I'll call `Navigator.openUserProfile` only when the entity is non-null and its user id is positive. An id of 0 means "unknown", and navigating with it would open a broken page.

A test should open a single chat with stored history and confirm the message appears exactly once. It should then call `loadMore`, let things settle, and confirm the count is still one. The test setup no longer wipes stored messages, so the overlap case is actually exercised.